The video controller class in `com.leo.player.media.a` has unreadable names. The class is `b_2`, and its setters are single letters such as `G`, `H`, `E`, `C`, `F` and `bY`. Every screen that embeds a video, including the store introduce fragment, configures it with calls nobody can read or check. The class and its methods need to be callable under meaningful names, so that screens can be reviewed and maintained without guessing what each flag does.

In the introduce fragment, the controller field is typed as the fully qualified `com.leo.player.media.a.b_2`. It is built with a chain of opaque calls before it is attached to `mVideoView`. From their use across the video screens, I read the methods this way: `G` hides the fullscreen button, `H` turns off auto-hide, `bY(1)` picks a controller mode, `E` sets the thumbnail, `C` sets the title and `F` sets autoplay. I am renaming the class to `MediaController` and giving those calls descriptive names. `I` keeps its name because I'm not sure what it controls. Renaming only call sites, or wrapping the class in an adapter, would leave two names for the same thing. I rename the class itself and import it.

Every call keeps its argument, so each screen behaves as before. Other users must move over at the same time or the build breaks. That covers the pager adapters, the baby record detail activity and the circle adapter. In the circle adapter, `bX` becomes `setItemPosition` and `lk` becomes `handleClick`, while `bW` keeps its name. I should also search for any remaining `b_2` references. A check should confirm that the controller in each screen still opens with fullscreen, thumbnail, title and autoplay set as before.